The Kotlin callers that reach the app component still call XesAPPComponent.getAppComponent(), which no longer fits how the component is now exposed. The sentry config request here should get its retrofit helper through the appComponent property, so this manager keeps compiling and still fetches its config.

Right now getSentryConfig builds its request from XesAPPComponent.getAppComponent().retrofitHelper().getSentryConfig, passing "aPhone", the version name, the user's city code and the stored uid. It then hands that observable to NetHelper with a SentryConfigSubscriber. The way XesAPPComponent exposes the component is probably changing to a property, likely a Kotlin val. From Kotlin that can no longer be called as getAppComponent(), so this call site has to read XesAPPComponent.appComponent instead. Only the accessor changes; the arguments, the request and the subscriber all stay the same.

I am keeping this a plain rename and not adding a local wrapper or a cached field. The same switch is being made at the other Kotlin call sites, such as the coupon dialog, the welfare dialog and the evaluation guidance manager. Java callers probably still reach the getter, but that needs a check. I don't need a new test for this file; the real check is that the module compiles.